The view models that back RecyclerViews still build their ItemBinding from OnItemBindHandler, an interface name the binding-collection-adapter library version we want to use expects as OnItemBind. They need to compile and bind rows against that library the same way they do today.

In TicketChangeListViewModel the itemBinding field is created with ItemBinding.of and an anonymous OnItemBindHandler whose onItemBind sets the item layout. The same pattern appears across many view models: JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, AirLtinerarysViewModel and more. The cause is only the interface name our code uses. ItemBinding.of, the onItemBind(ItemBinding, int, T) callback and the layout choices all stay as they are, so I only switch the import and the anonymous class type to OnItemBind in each file.

I am not adding a local adapter interface or a wrapper to keep the old name alive. That would hide the library API behind a layer nobody needs, since the callback signature is unchanged. The dependency declaration in the build file probably has to move to the matching library version as well, and any remaining OnItemBindHandler references elsewhere still need a sweep. A build is the real check. On screens with several item types, a quick run should confirm each row still gets its layout.